The ad-picking code in FavoritesFragment uses a raw RealmResults and casts the chosen element to BeanRealmAds by hand. The compiler warns about unchecked use, and type errors could slip through. We want the lookup properly typed, with the same behaviour as today.

Right now the favorites screen queries every BeanRealmAds with realm.where(...).findAll() and stores the result in a raw RealmResults. It then picks rand.nextInt(adsList.size()), which gives an index from 0 to size-1, and casts that element to BeanRealmAds. The cast is needed only because the type parameter is missing. Since where(BeanRealmAds.class) already returns a typed query, I can declare the variable as RealmResults<BeanRealmAds>. Then get() returns the bean directly and the cast goes away. Nothing changes at runtime. The size check, the random pick and the skip for an empty image path all stay as they are.

The same raw-type pattern probably appears in other places too. CategoriesFragment has the same ad block and a category loop, VideoHomeFragment uses raw RealmQuery, and several findViewById calls have redundant casts. I want to clean those up in the same pass for consistency. No new test is needed beyond the project still compiling without those warnings, and an existing ad display check, if there is one, should still pass.